The save test for "线上绘" (AddMarkerActivity) stops once a plot is saved. It never checks what happens when the screen is opened again and the saved plot is already on the map. In that case the plots' cluster controller also receives taps. A user still has to be able to mark a new point away from the saved plot, tap it to show its drag handle, and drag it to a new spot. Extend the test to cover this case.

AddMarkerSaveTest already walks the first session. It takes a point back with 撤销, marks a point again and drags it, then saves with a name and an agreed area. It asserts that one plot exists with name "河边地" and confirm_area "3.5". It never reopens the screen, so the case where a saved plot is drawn and clusterManager is listening for taps goes untested. That is where a tap on a point could be consumed by the plots' controller, so that centerMarker never appears and the drag fails.

I'll continue the same test rather than write a separate one, because the saved plot from the first half is exactly the state I need. I open home with HomeMenuActivityTest.openHome, press home_jump_add_line, and build AddMarkerActivity from the intent that AppTestSupport.nextScreen returns. That takes the real navigation path instead of a hand-made intent, and building it with Robolectric.buildActivity is why the Robolectric import is needed. After idling, I zoom with MeasureTestSupport.zoomToSquare the way the earlier half probably does, and assert that clusterManager is non-null so the saved plot really is loaded.

Next I tap (300, 600) twice: the first tap marks the point and the second shows its handle. Then I assert centerMarker is non-null. I take the target from the projection at (400, 700) before dragging from (300, 690) to (400, 790). The 90-pixel offset probably matches where the handle sits relative to the point. The test then pins points.get(0) to that target. The point at (300, 600) has to lie away from the saved plot, or the tap would hit the plot instead.